In the collection list, searching via the text box reloads the first page, but pull-to-refresh and load-more do not follow the current search text. After one result set reaches its end, a new search cannot load further pages. Paging should always match the current query.

Today `afterTextChanged` sends the typed text, or null when the box is empty, straight to `presenter.requestFirst`, but never records it. The refresh and load-more handlers probably build their requests from the `queryName` field, so they keep using whatever value it had before, which is stale. I'll set `queryName` in the same place, using the same rule: empty becomes null, otherwise the text. Then the search box and the paging calls agree, including the cleared-box case. Passing the text around some other way would duplicate the state that `queryName` already holds.

The second problem is in the success handler. When `isFirst` is true it only calls `resetData` and never touches the list mode. If some earlier path narrowed `collectionListView`'s mode, likely after the last page, a fresh result set stays stuck without pull-up. That needs a look. Restoring `PullToRefreshBase.Mode.BOTH` on a non-empty first page fixes it. A test should search, page to the end, search again, and confirm that load-more works and carries the new query. It should also check that clearing the box pages with a null query.